The flow bridge that dispatches collection by `kind` does not line up with the flow types the rest of the app now uses. Three branches cast their upstream to the wrong types. Kinds 5 and 18 expect a plain `Flow`. Kind 26 expects a `SharedFlow` and then reads a `g` field from it. Separately, `EditorViewModel` is imported from a package where the editor screen view model does not live. The result is build errors, or class-cast failures at runtime, when the editor, preference or tool-type flows are collected. The bridge should accept the actual upstream objects for these kinds and behave as before.

`FlowBridge.collect` switches on `kind`, casts `target` to some flow type, and wraps the downstream `collector` in a kind-specific collector built from `arg`. Most branches cast to `Flow<Any?>`, and that is fine. Kind 5 is different: it casts to `Flow<*>` and feeds a `PreferenceEmitter` in mode 1. Kind 18 casts to `Flow<*>` and collects through a `BridgeCollector` built with `ToolType` before the collector, inside a try that handles the early abort. Kind 26 casts to `SharedFlow<*>` and collects from its `g` member. Nearby classes have been moved onto the project's own flow types: `FlowCollectorWrapper` and `VideoStateRepository` now hold an `a1_2` where they used to hold a `SharedFlow`. The objects reaching these three branches are probably of those types too. The standard `SharedFlow` probably does not even expose a `g` member, so kind 26 cannot work as written.

My fix is to cast kinds 5 and 18 to `ok0.t_2<*>` and kind 26 to `ok0.a1_2<*>`. Those are the types that actually arrive, and `a1_2` carries the `g` field that is read. I could widen everything to `Flow<Any?>`, as the other branches do, but that would lose the `.g` access in kind 26. It would also hide the fact that these upstreams are a specific wrapper type. The names `t_2` and `a1_2` are unclear, so before casting I still need to check that `t_2` has a compatible `collect`.

The `EditorViewModel` import should come from `app.editorscreen`, where `CombinedStateTransform` and `FlowArrayFactory` already live. The `SharedFlow` and `asSharedFlow` imports become unused and can go. Any callers that build a `FlowBridge` with kinds 5, 18 or 26 should be checked, to confirm they pass these types and not a kotlinx flow. Otherwise the new casts would fail the same way the old ones did.

A test should build a bridge for each of the three kinds with the right upstream type. For kind 26 it should check that values come from the `g` flow and reach the editor-view-model `BridgeCollector`. For kind 18 it should check that an abort from the `ToolType` collector stops collection without letting the abort exception escape. For kind 5 it should check that preference values are emitted in mode 1. A quick check that an unchanged branch such as kind 4 still works would guard against regressions.